Tapping download with no signed-in user checks stored preferences and calls the auth navigator directly. It should use the app's shared in-memory session state, read the current user from there, and raise the login prompt there. Then the download gating agrees with every other screen on who is signed in.

Today DownloadAction reads the user id from PreferenceUtils using the fragment's context. If that id is empty it calls AuthNavigator.requestLogin(true). Otherwise it dispatches on the playable's download state. ShowSeasonDownloads has the same gate. I want both to use GlobalState instead: check GlobalState.userId with isNullOrEmpty, since that value can be null, and call GlobalState.setDialogFlag(true) so whatever watches the flag shows the login dialog. A shared place keeps the download buttons consistent with the rest of the app, rather than each action deciding for itself from preferences.

The download branch does not change. Pausing, resuming, starting on null, and ignoring other states all stay as they are. Tests should cover three cases: a null userId and an empty userId both set the dialog flag and start no download, and a non-empty id reaches the state dispatch. I probably need to check that the context is still used elsewhere, and that the observers of GlobalState's dialog flag are wired up.